In the reset-password dialog controller, the field that holds the enter-password controller has a generic name, `netController`. It reads as if it could be any network controller, so a reader has to check the type to know which callbacks `confirmButtonPressed` and `cancelButtonPressed` reach. The field and the matching `init` parameter should be named for what they hold. Behaviour must not change. This belongs to a wider tidy-up of unclear names in these dialog controllers.

Today `init` stores a `WBNetViewController_EnterPassword` in `netController`. On confirm, the controller closes the dialog and calls `netController.onAcceptClickedWithView(defaultEmail)`. On cancel, it closes the dialog and calls `onCancelClickedWithView()`. Both calls happen only if the field is non-null. The field's name hides the one fact that matters when following the flow: these callbacks go back to the enter-password screen. I rename the field to `enterPasswordController` and the `init` parameter to `_enterPasswordController`. That keeps the file's underscore-prefix style for parameters, which `_context` and `_eMail` already use. I could widen the type to an interface to make the field's role clearer, but that is a bigger design change. This task is only about naming.

All uses of the field are inside this class: the assignment in `init` and the two button handlers. Callers pass the argument by position, so they probably need no edits, but I'll check for reflection or anything else that might refer to the old name. The null guards stay, and `defaultEmail` is still the address sent on confirm. The same kind of renaming happens in the create-account and terms-of-service controllers. No new test is needed beyond making sure the code compiles and the existing confirm and cancel paths still call the enter-password controller.